Callbacks across the keyboard and settings code hand back M4.A_2.a as their "no result" value, an unclear name that hides what it means. They should return Kotlin's standard Unit instead, so the intent reads plainly and matches what Kotlin callers expect.

ResetKeyboardAction.a() switches on a kind. Kind 0 clears stateE and stateG and sets modeState to Letters. Any other kind reads numberPadChoice and picks NumberPad or Numbers. Both branches end by returning M4.A_2.a. That value seems to act as a unit singleton, but its name says nothing, so each caller has to guess what comes back. I want both returns to give Unit.INSTANCE, with a kotlin.Unit import. Leaving the state changes as they are keeps the layout switching the same.

The same return sits in many other Z4 callback classes, such as GotItButton, FlagSetterAction and PrefSetter, and they should all change at the same time so no mixed convention is left behind. AddTextItemAction keeps that value in a local variable first, so its type changes to Unit as well. I still need to check that M4.A_2.a really is the same object as Unit.INSTANCE. If it is not, a caller comparing identities, or M4.A_2 itself, may need a look. A test could invoke the action with each kind and check that it returns Unit.INSTANCE and leaves modeState at the expected mode.